The validation test for service configuration updates checks only that a bad integer value ("eighty" for `port`) is refused. It does not show that a valid value for another type is accepted in the same update. I want the test to also send a Boolean property and pin down that only the port is reported as an error, so the error list stays accurate.

Right now the test builds a `main` type descriptor with a single Integer `port` property. It validates an update that sets `port` to "eighty" and asserts that the result is not successful and that the first error names `port`. Nothing checks that other, well-formed parameters pass through cleanly. A validator that flagged every parameter, or reported spurious extra errors, would still pass. I'll add an `enabled` property typed with a `TypeDescriptorImpl` named "Boolean" to the descriptor. I'll include `enabled`="TRUE" in the update alongside the bad port, and assert that exactly one error comes back, named `port`.

I'm using "TRUE" in upper case on purpose. The intent is that a boolean is accepted in any case, so the validator presumably parses case-insensitively. That is worth confirming in the validator before relying on it. Asserting the error array length is what pins the behaviour down. Checking index 0 alone wouldn't catch an extra error for `enabled`. The parameter order in the update doesn't matter for the count. It does matter for the `[0]` name check, but only one error is expected, so that's fine. No production code should need to change unless the Boolean check turns out to be case-sensitive.